When I change a camera's stream quality on the display page (for example main-stream frame rate to 22 and bit rate to 3072) and save, the simulated camera never ends up with those values. The stored compress settings keep their old numbers, so the saved-value check and the card refresh after saving don't reflect the change. Saving the display and stream quality page must store each stream's frame rate and bit rate on the device, so the app's stream-quality flow can be tested end to end.

The shadow of nativeRemoteSetEncCfg reads its parameters as an enable flag per stream (isMain, isSub, isExt) followed by frame rate, bit rate, I-frame interval, resolution and stream type. The app instead sends, per stream: an audio boolean, a resolution id, frame rate (long), bit rate (long), width and height. Because the positions don't match, the boolean the shadow treats as "apply main" is really the audio flag, and the numbers land in the wrong slots. So the E_BC_CMD_GET_COMPRESS values either stay unchanged or get wrong numbers written into them.

I'll rewrite the signature to match the argument order the app actually uses, and always write all three streams. There are no enable flags in this order, so every stream's resolution, frame rate and bit rate goes into slots 0–2, 4–6 and 8–10, and each audio flag goes into slots 3, 7 and 11. I won't keep the conditional writes, since no argument means "leave this stream alone". Frame rate and bit rate arrive as longs and are narrowed to int, matching how the values are read back. Width and height are accepted but not stored; I should probably still check that no other reader expects dimensions in the compress slots.

Three other pieces go with this. The display page needs the device and channel passed in when it is created. The presenter also has to load the encode table before the compress config, because the frame-rate and bit-rate choices come from it. The new test opens the page, checks that 25, 6144, 640*360 and 512 appear, picks 22 and 3072, saves, and then asserts that slot 1 is 22, slot 2 is 3072, and the card shows the new bit rate.